The cart repository no longer fits the rest of the app. The Shopify product extensions, the cart item model (its custom attributes are now a read-only map that is replaced as a whole) and the persistable-cart conversion have all changed shape. Callers, through the cart repository interface, now expect to replace the cart by calling `setProducts(...)` as a plain function. Separately, updating out-of-stock quantities appears to flip the cart's item order. The repository should build against the new APIs and keep the item order intact, so that the cart shows and saves the same items in the same order as before.

Today `CartRepository` uses the `variantsObjects` extension property to find a stored item's variant. It writes custom attributes in place with `customAttributes[key] = value` and maps items through `asPersistableCartItem()`. The models and extensions these rely on have changed. The variants are now read through `getVariantsObjects()`. `customAttributes` is a map that gets reassigned, which matches how the promo engine source now filters it. The persistable conversion is `getAsPersistableCartItem()`. I need to switch each call site to the new form. In `addCustomAttributeToAllProducts` I build a new map with `customAttributes + (key to value)` and assign it back, instead of mutating the old one. The `updateCart(products)` call that follows still persists the result.

The interface now declares `setProducts(products)` as a function for callers. But the `products` var already has a generated JVM setter with that exact signature, so the two would clash. I can't drop the property setter, because its side effects (updating the cart, posting the reversed list to `productsLiveData`) are what every assignment relies on. The simplest fix is to give the setter a different JVM name with `@set:JvmName("setProductsValue")` and a short comment saying why. The new function then just assigns to `this.products`, so both routes run the same setter logic. Renaming the property itself would spread further into other code, so I'm not doing that.

In `updateOutOfStockQuantities`, the working list starts as `this.products.reversed()`. That is a reordered copy, although the `CartItem` objects inside are shared. Counts get matched by equality, so reversing adds nothing to the lookup. If the list is later written back to `products`, which I still need to confirm in the rest of the method, every out-of-stock update would flip the stored order. The live data is already reversed for display inside the setter, so reversing here as well is probably the source of the ordering bug. Using `this.products` directly keeps the stored order.

Edge cases: the `firstOrNull` lookup depends on `CartItem` equality, and that does not change. The live data still posts `field.reversed()`, so the order shown in the UI stays the same. Tests should check three things. Calling `setProducts` updates `products`, the persisted items, `itemsCount` and `subtotal`. Adding a custom attribute keeps the existing keys and overwrites a key that is already there. Updating out-of-stock quantities keeps the order of `products` unchanged while applying the new counts. Other callers of the renamed extensions still need a check.